The settings screen opens the phone-binding screen using bare numbers for the "it_from_where" source value and the request code. The same kinds of magic numbers are scattered across related phone screens. Those values should have shared names so that callers and result handlers stay in sync.

Right now onMobileClick in CollegeSettingActivity puts 2002 into "it_from_where" and starts CollegePhoneActivity with request code 1005. Only a comment explains what those numbers mean. CollegePhoneActivity and CollegeBindAlipayPhoneActivity also hard-code 1008 for the country picker in two places each: once when they start the picker and once in the onActivityResult check. CollegePhoneActivity also passes 2000 as a source value. If someone edits one copy and not the other, the result handler silently stops matching. I'm moving all of these into named constants on the existing Common constants class. That is better than per-activity private constants, because the source value is read by a different activity than the one that sets it.

The values have to stay numerically identical: 2002 for the bind-phone source, 1005 for the bind-mobile request code, 1008 for the country request code, 2000 for the active-account source. That way nothing that compares against the literals breaks. Whatever checks for 1005 on return to the settings screen, and whatever reads "it_from_where" inside CollegePhoneActivity, probably still uses raw numbers and needs a look. A test should confirm that the bind-mobile flow and the country selection still round-trip through onActivityResult.